Drag-and-drop targets cannot yet tell whether a drag position falls inside them. ChainedLayoutNode and DropTargetTraversal need that answer to pick which drop target the pointer is over, as Compose's DragAndDropNode.contains does. Without it, drops cannot be routed to the node under the pointer.

The drop-target traversal in DropTargetTraversal and ChainedLayoutNode walks the drag-and-drop nodes under a key shared by every such node. It has the event's position, a packed long taken from the DropEvent. What it lacks is a hit test: whether that root-space point lies inside a given modifier node's layout. I am adding a static helper next to the other AppHelpers utilities. It takes the node's layout (a Node3) and sums x and y up the parent chain to get the node's origin in the root. It unpacks the position with ColorMath.x and ColorMath.y and compares against that origin plus the layout's width and height.

The bounds are half-open: left and top are inclusive, right and bottom exclusive, so two adjacent targets never both claim a shared edge. A node with no layout returns false. This assumes each Node3's x and y are offsets relative to its parent, which I should confirm. Tests should cover a nested node whose parents are offset, a point exactly on each edge, and a detached node.